Error reporting to NewsstandManager goes through entry points with inconsistent, unclear names: some callers use reportError, others call a bare a. PSSearchActivity, the content adapters, the container activity and the refresh tasks should all report caught ContentExceptions through one clearly named reporting call, reportException. Reporting should behave as it does today, so readers and maintainers can find every place that reports failures and trust that they all take the same path.

In PSSearchActivity, several methods wrap their work in try/catch. Some catch Throwable and others catch Exception. Each wraps the caught error in a ContentException with Reason.EXCEPTION and the tag "PS_PSSearchActivity", attaches the cause with setInternalException, and hands it to NewsstandManager.reportError. None of them rethrows. Elsewhere the same kind of report goes through NewsstandManager.a or NewsstandManager.Companion.a. So one operation has at least two names, and one of those names is unclear. Rather than add an alias or leave some callers on a, I want every caller on a single, descriptive reportException. This search activity has five call sites to move over.

The catch types, tags and swallow-and-report behaviour should stay exactly as they are. Only the reporting entry point changes. The same switch has to happen in BasicDownloadableContentAdapter, LoadImageListener, PSContainerActivity, PublicationRefreshTask, UiActionRunnable and FragmentViewUpdater. In the fragment classes, related unclear members such as d, c and g get readable accessors at the same time. I still need to check whether reportError or a survive on NewsstandManager, and find any remaining callers so nothing fails to compile. A test should pin down that when an action in PSSearchActivity throws, exactly one ContentException with Reason.EXCEPTION, tag "PS_PSSearchActivity" and the original throwable as its internal exception reaches reportException, and that the error does not propagate.